The runnable that TvWebViewClient posts after a page-load error is called SslRetryRunnable, but judging by how DialogClickHandler uses it, it drives the load-error dialog rather than any SSL retry. The misleading name makes the error-recovery path hard to follow. It should carry a name that says what it does.

Today, when a WebView resource error arrives and the web view is visible, TvWebViewClient hides the view. It then posts a task to the main looper with a 3000 ms delay. The task receives the client, the WebResourceError, the request, a code of 9 and false. DialogClickHandler holds the same object. Its case 0 shows the activity's loadingView and clears errorReported, so the task is about showing and handling a load-error dialog. Calling it SslRetryRunnable suggests SSL retry logic that the visible code does not show. I am renaming the class to LoadErrorDialogTask instead of adding comments at each call site, so the name is correct wherever it appears.

This is a rename only. The constructor arguments, the 3000 ms delay and the visibility handling stay as they are. Every reference has to move together: the import and construction here, DialogClickHandler's field, constructor and local variable, and the class file itself. The same pass also renames PostedTask to ProgressDialogTimeout. Anything else still referencing the old name needs a search. A build that compiles, plus a check that a load error still brings up the dialog after the delay, is enough.